When a screen's fragment cannot find the page it depends on, or fails while building itself, it currently closes a screen on the stack. Across the app, including the service desk answers screen, we want the top screen reloaded instead, so the user lands on a valid, refreshed screen.

Today `ServiceDeskAnswersFragment` calls `ScreenStack.getInstance().closeScreen(null)` in two places. One is `closeServiceDesk`, after it removes every `ServiceDeskMessagePage` from the stack. The other is `onCreateView`, when `findScreen` returns no page; there it hands back the bare layout with no listeners. Closing from inside view creation probably pops a screen while the fragment is still being built, which is fragile. What the user needs is for whatever now sits on top to be redrawn. So I switch both calls to `reloadScreen(null)` and keep the early return and the try/catch with `ErrorReporter.report`.

The same pattern shows up in many fragments: service desk, orders, promo, referral, bank cards, theme select, activation. I change them together so the fallback behaves the same everywhere. The comment in `onCreateView` still says the screen closes at once, so it needs rewording to match. A test should check that with no `ServiceDeskMessagePage` on the stack, `onCreateView` returns the unwired view and the stack reloads instead of closing a screen. `closeServiceDesk` should strip the pages first and then reload.